UpiAdapter and other classes run their null and parameter checks through a short, unclear helper, `F8.k_2`, whose methods `e`, `b`, `d` and `i` give no hint of what they check. These should read as the standard Kotlin intrinsic checks so the code is easy to follow and maintain, without changing behaviour.

In UpiAdapter, the constructor calls `k_2.e(upiList, "upiList")` before storing the list. The view-holder factory `h` calls `k_2.b(inflate)` on the view inflated from `bottom_upi_item`, then wraps it in `UpiViewHolder`. The names say nothing. From how they are used, `e` is probably a parameter null-check that takes the parameter name, and `b` is a plain not-null assertion. I'll import `kotlin.jvm.internal.Intrinsics` in place of `F8.k_2`. Then `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`, with the same arguments, so the exception paths stay the same.

The same helper appears in other files, such as ImagePickCallback, BankAdapter and KycCallback. There I'll map `d` to `checkNotNullExpressionValue` and `i` to `throwUninitializedPropertyAccessException`, so every call site uses the same names. Where a file uses only those calls from `F8`, the import can go. Whether `F8.k_2` has any callers left still needs a look. A test should check two things: constructing UpiAdapter with a null list still throws a null-check error that names `upiList`, and inflating a row still returns a holder.